When the main screen is left and reopened within about 100 ms, the map centre observer can end up with two polling threads instead of one. That causes duplicate centre reports and address lookups and leaks a thread. After any quick pause and resume, exactly one thread should poll the centre.

The polling loop in MapCenterObserver only checks isRunning. According to the code comment, start() sets isRunning back to true and clears mThread so that the next centre change creates a fresh thread. The old thread only re-checks the flag between its 100 ms polls. If the screen stops and starts again inside that window, the old thread sees isRunning as true again and keeps going, while the next change starts a second one. I don't want to add a join or an interrupt in start(), because that would block the UI thread or fight with the sleep. Instead each thread should own its lifetime: it loops only while it is still the current mThread. mThread therefore has to be volatile so the polling thread sees start() clearing it.

A test should pause, stop, restart and resume the activity quickly. It should then move the centre, wait for the request carrying the new latitude, and assert that exactly one MapCenterObserver thread is bound to that map view.